The shared navigation composables have names that do not match what they do or how screens refer to them. The full-screen background image is called ShowLogo, and the title bar is called TopBar, while every other helper follows the Show… pattern. Some screens work around this with import aliases, such as ShowLogo as ShowBackground and interFamily as appFontFamily. Others reach the font through FontFamilies. The same helper therefore appears under different names across screens. I want one consistent naming used directly everywhere, so the screens read alike and are easier to maintain.

ScrAttention1 draws the shared background image with ShowLogo(), then lays a white 0xB3 overlay over it. It puts the title bar in place with TopBar(mainActivity, thisMod.name, false) and takes its font from FontFamilies.interFamily. ScrAttention2 calls the same things through aliases, ShowBackground, ShowTopBar and appFontFamily. So the one helper has two names depending on the file. The function really paints the drb drawable as a background, so ShowLogo is misleading. TopBar also breaks the Show… convention that ShowSpacer, ShowButton and ShowTopButtonBar follow.

I am renaming the helpers at their definition: ShowLogo becomes ShowBackground, and TopBar becomes ShowTopBar. I am not adding more aliases, because aliases only move the mismatch around. While I'm in that file, I am also switching snake_case names to camelCase: show_back becomes showBack, and alpha_active and alpha_inactive become alphaActive and alphaInactive. ShowTopButtonBar's mod parameter becomes selectedTab, which says what it means. ShowBottomSpacer only forwards to ShowSpacer, so I am dropping it. Any remaining callers probably need to call ShowSpacer, and that still needs a check.

In ScrAttention1 I am updating the imports and calls, including the comments that mention the logo and TopBar. The font becomes the plain interFamily import. ScrAttention2 loses its aliases. ModScreen and ScrModGuide get the new names too, and ScrModGuide moves to ConfigHolder.appData. Calls that pass show_back by position, like the false here, keep working. Any call that names show_back or mod as an argument would break, so I need to search for those. Nothing should change on screen. A compile of all screens and a quick visual check of the background, the top bar with and without the back box, and the tab alpha states would confirm it.